The property list screen tests can be flaky. After one query's result toast has been awaited, that toast stays as the latest one. A later query that reports the same count can then look finished before its own answer arrives. Each wait should see only the toast of the query it is waiting for, with no test having to clear toasts by hand before refreshing. Unused imports should also go.

Right now `awaitResults(count)` polls through `StubServerRule.await` until `ToastText.latest()` equals "查询到" + count + "个结果" and `rows()` has that size. Nothing clears the shadow toast afterwards. If the next action leads to the same count, the old toast already matches, and the wait can return before the new response lands. The refresh test works around this by calling `ShadowToast.reset()` before `autoRefresh()`. Any other test that repeats a count without that call can race.

I'll move the reset into `awaitResults` itself, right after the wait succeeds. Each awaited result then consumes its toast, and the manual reset before the pull-to-refresh becomes redundant, so I'm dropping it. I prefer this to sprinkling resets before every trigger, which is easy to forget. One edge case: a test that reads `ToastText.latest()` right after `awaitResults` would now see nothing, so those assertions need a look. Tests that check a toast after some other action are unaffected. `FilterBean` and `assertTrue` are no longer used, so their imports go. The refresh test should still pin down that the page shows the same two rows and the count is awaited freshly.